The segment colour picker adapter resolves its preset colours through an unclearly named helper, `z0.a_2.b`. The swatch tinting, the check for whether the current selection is a preset, and the per-row selection marker all go through it. Other colour adapters and click listeners in the same area use the same helper or a local `ColorUtils` wrapper. I want this adapter to resolve colour resources through the standard AndroidX compatibility API. That makes the code readable, keeps it consistent with the surrounding migration to AndroidX, and leaves the colour values and the selection behaviour unchanged.

In `SegmentColorAdapter`, every place that turns a segment colour resource into an int calls `z0.a_2.b(context, ViewUtils.getSegmentColorResource(...))`. There are five such calls. The first is the loop over all indices except the last (custom) one, which sets `isDefault` when a preset matches `selectedSegment` on `MySegmentFormActivity`. The second is the per-position comparison that shows or hides `selectedView`. The other three tint the row background, which happens only for a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable`. The helper's name says nothing about what it does. Its call shape, a context plus a colour resource id returning an int that is compared against stored colours, reads like a context-aware colour lookup, so `ContextCompat.getColor` is the natural replacement.

I'm choosing `androidx.core.content.ContextCompat.getColor` rather than the project's `ColorUtils.getColor`. The sibling `MySegmentColorAdapter` and `ColorSwatchAdapter` are moving off `ColorUtils` onto `ContextCompat` in the same effort, so using `ContextCompat` here keeps one colour path across the package. I'm writing the fully qualified name inline, as the click listeners do. That avoids touching the imports in this file. It costs some verbosity, but it matches those listeners.

The one thing that must not drift is equality. `selectedSegment` is written by `ColorSegmentClickListener`, which is switching to `ContextCompat.getColor` at the same time. The adapter's comparisons must resolve colours the same way, or a freshly picked preset won't show its marker. It would also mean `isDefault` misfires, which drives the custom-slot marker, so both sides have to change together. Two presets that resolve to the same int will still both be marked, and I'm not trying to fix that. The loop still has no break, and the last slot is still excluded by the `getItemCount() - 1` bound.

The `z0.a_2.b` calls still in other files need a search, as do the remaining `LayoutColors`-style helpers. The listeners also now cast the activity to `FragmentActivity` to get the support fragment manager, and that needs the hosting activity to be one. A test should pin two things. Selecting each preset should make exactly its row's `selectedView` visible. A `selectedSegment` that matches no preset should leave `isDefault` false.